The Chubu area-selection screen names its views with numbers and letters (chubuText1 to chubuText13, guidelineA to guidelineP, chubuLayout, chubuImage). Anyone reading the click wiring cannot tell which label belongs to which prefecture without opening the layout, and the comments repeat the same opaque names, such as "chubuText2 and chubuText3 both call selectFukui". The binding fields, the activity's listeners and its comments should use names that say which prefecture each label is, and where each guideline sits. Every tap must still reach the same handler and return the same code as it does now.

ActivitySelectAreaChubuBinding holds one RelativeLayout, one ImageView, a Toolbar, thirteen TextViews and sixteen Guidelines as final fields. Its constructor takes them in a fixed order and assigns each field once. Apart from toolbar, every name carries no meaning. SelectAreaChubuActivity then wires chubuText1 to selectAichi, chubuText2 and chubuText3 to selectFukui, chubuText4 and chubuText5 to selectGifu, and so on up to chubuText13 to selectYamanashi. The only way to know which label is Nagano is to trace that wiring or look at the layout.

The cause is plain naming. The fix is to give each field a name taken from its role. The text views become aichi, fukui1, fukui2, gifu1, gifu2, ishikawa1, ishikawa2, nagano1, nagano2, niigata, shizuoka, toyama and yamanashi, read straight from the handler each one calls today. The container becomes areaMap and the image becomes selectAreaMap. The nine guidelines A to I become horizontal ones and J to P become vertical ones, each named with a number: 21, 33, 36, 45, 50, 55, 58, 67 and 81 for the horizontal ones, and 25, 32, 47, 50, 60, 70 and 80 for the vertical ones. I take these as their percent positions, but I still need to compare each one against the guideline values in the layout. The field names probably have to agree with the view ids in that layout, so the ids need a look and should move together with these names.

One cheaper option is to leave the fields alone and only add comments in the activity saying which chubuTextN is which prefecture. I reject it. The comments would drift, and the class Javadoc and the handler docs would still be in terms of numbers. Renaming the fields once removes the need for any mapping note. It also lets me simplify the class comment, which no longer needs the "A to P" lettering.

The real hazard is the constructor. As its own comment warns, many neighbouring parameters share a type: runs of TextViews and runs of Guidelines. A swapped pair would compile and silently rebind the wrong view. So I keep each position holding the same view it holds now, only renamed. Position 1 stays the Aichi label, positions 7 to 15 stay the horizontal guidelines, toolbar stays between shizuoka and toyama, and the vertical guidelines stay just before yamanashi. Callers that build this class positionally then need no change. The new names also happen to sort alphabetically in that same order, which makes any later slip easier to spot. The numbered pairs keep their old order: chubuText2 becomes fukui1 and chubuText3 becomes fukui2, and likewise for Gifu, Ishikawa and Nagano.

In the activity, the with(binding) block changes to the new names, each still calling the same select function. The comments change with it: the HOME_TOUR example now says nagano2, and the docs for codes "17", "18", "21" and "23" name the new views. Any other use of these fields elsewhere in the project still needs a search, because a missed one fails to compile. That failure is at least loud.

A test should pin down that each of the thirteen labels triggers the handler it triggers today. Both views in each pair should reach the same function. From "HOME_TOUR", a tap on nagano2 should still set the tour keyword to "20" and return "20" with the Nagano string under SELECTED_CODE and SELECTED_NAME with RESULT_OK. A layout-level check should also confirm that each guideline field resolves to the guideline whose position its number states.